When a question request comes back with a status other than "ok" or "end", the game stalls. The retry is queued, but it never runs. No new load starts, and the listener is never told that loading failed. The player is left on a dead screen. Failed loads should be retried, and after the retry limit the game should report the failure so the activity can react. This loader also has to keep working with the reworked question fragment, whose class, fields, methods and listener callbacks have been renamed. In duels, the question timer has to use the question's own time.

LoadQuestionTask runs on a fresh thread. It calls Looper.prepare() first, and the header comment explains that preparing twice on the same thread throws. In the failure branch, where the status is neither "ok" nor "end", it creates a plain new Handler(), so the handler binds to the Looper of this worker thread. Nothing in run() ever calls Looper.loop(). The posted Runnable therefore never executes: no reload through the fragment, and no retry-limit callback either. The old comment claims the retry "runs here, not on the UI thread", which is misleading, because in practice it doesn't run at all. That is the hang.

I could call Looper.loop() on the worker thread. That would keep the thread alive indefinitely unless I also arranged to quit it, and every retry would leave a looping thread behind. I could also call the reload directly without a handler. That works, but the retry decision would then run on a background thread while it reads fragment state and fires listener callbacks. Binding the handler to Looper.getMainLooper() is the smallest fix. The retry check and the listener call then run on the UI thread, next to the other listener work this task already sends there through runOnUiThread. The reload itself goes through startLoadTask, which I expect starts a new thread with a new LoadQuestionTask, so the "fresh thread per run" rule still holds. I'll reword the comment so it says the worker's Looper never runs.

Some edge cases. The retry path only calls startLoadTask while fragment.retryCount <= 5, and otherwise calls onLoadFailed on the listener if one is set. The comment says the count isn't reset in this branch. It is reset on the "ok" path by resetRetryCount, before the level, points and number fields are taken from the new question. If the fragment is released or its activity cleared between the post and the retry, the new task's first check on activity and isReleased returns early, so a late retry does no harm. I still need to look at whether startLoadTask guards that case itself.

The rest of the work follows the fragment rename. The field type and constructor change from QuestionGameFragment to QuestionFragment, and isDestroyed becomes isReleased. prepareRound becomes resetRetryCount, setQuestionInfo becomes updateNearbyQuestion (now package-visible), onQuestionLoaded becomes setupQuestionLayout, reloadQuestion becomes startLoadTask, and loadNextQuestion becomes loadNextQuestionInternal for group and category modes. The listener callbacks are renamed as well: onQuestionShown, onCategoryPicked, onRoomJoined, onGameReset, onQuestionLoaded, onQuizEnded and onLoadFailed. The order and conditions of these calls stay the same, including skipping onRoomJoined in friendly games.

In duels, startQuestionTimer now takes the question's time2. This matches the fragment, where the help-2 timer restart now uses question.time2 instead of answerSeconds. ShowAnswersTask and GameActivity need the same rename, and GameActivity also moves to findFragmentById.

For tests, I'd feed the task a response with an unknown status and check that, once the main looper runs, startLoadTask is called on the main thread. After the limit is passed, onLoadFailed should fire instead of another reload. An "end" status should produce onQuizEnded and nothing else. An "ok" status should reset the retry count before the question fields are set, and in duels it should start the timer with time2. A released fragment should cause the task to return without calling the listener.